The incident screen's draft sync and error handling refer to the draft view model and the logged-in user by names that the screen does not have. When either is missing, the failure reports "viewmodelDraft" or "sessionUserDSO", which matches no field on the fragment and misleads whoever reads the crash. Callbacks should read the fields their messages name. Existing code that uses the current names must keep working.

Today IncidentSyncLambda reads `incidentFragment.draftViewModel` and `incidentFragment.sessionUser`. Its null checks, though, throw uninitialized-property errors that name "viewmodelDraft" and "sessionUserDSO". The same mismatch turns up in AddLaporanActivity with its callbacks, and in ChecklistUniformActivity. I want each callback to read a field whose name matches what it reports. A plain rename would break every other reader of `draftViewModel` and `sessionUser`, and I can't vouch for all of them without a search. So I keep the existing fields and add `viewmodelDraft` and `sessionUserDSO` to IncidentFragment. Each one is set at the moment its twin is set: `sessionUserDSO` right after `loadUser()` in onViewCreated, and `viewmodelDraft` right after the ViewModelProvider lookup.

The risk is drift. If anything later reassigns `draftViewModel` or `sessionUser`, the alias goes stale, so I still need to check for other writes. Both aliases are assigned before `IncidentSyncLambda` is constructed and observed, so the callbacks should never see them null in the normal flow. I'll update the lambda's reads in the same change. A test should check three things: each draft is sent with the token from the loaded user, `reset()` runs on the shared view model when an error comes in, and a missing field is reported under its real name.